When someone sets up a new result card and has not picked any terms yet, the settings screen should preselect the exam series that start in the current year. The loaded series list must also reach the screen's state so the term picker can offer them.

The collector receives the list of `ExamSeries` and updates the ViewModel state. It copies the list into `examSeries`, but the state field is probably named `series`, so that copy needs the new name. When the card is new and `settings.seriesIds` is empty, it calls `thisYear(list)` to choose a default set of ids. That helper probably has no usable definition in reach yet, so I am adding it as a private function beside the collector. I am keeping it private rather than putting it in the ViewModel or a shared util because only this collector uses it. It takes the year from `newLocalDate()` and keeps the `examSeriesId` of each series whose `startDate?.year` matches that year. A series with no start date is skipped.

Edge cases follow from the code around it. If no series starts this year, `autoSeries` is empty and the settings are left as they were. An existing card, or a new one that already has ids, is never overwritten. Preview scheduling still happens only when `preview` is null. Tests should check several things: series from this year are selected, other years and null dates are not, and the existing cases are left untouched. The test dates should be built from the current year so the tests do not break when the year changes.